The data-binding classes for our forms and widgets use parameter names that say nothing, such as fVar, objArr, i, obj and i2, in their constructors and in onFieldChange. Anyone reading or debugging these bindings has to work out from context what each argument holds, and the explanatory comments have to refer to these meaningless names. Please give those parameters descriptive names across the binding classes, starting with the price-type binding, so the code reads clearly. Behaviour must not change at all.

PriceTypeBinding has two constructors. The first takes a DataBindingComponent and the root view, calls ViewDataBinding.mapBindings with 12 slots, sIncludes and sViewsWithIds, and hands the resulting array to the second. The second casts each array slot to its view type and passes them to the RadioFormBinding super constructor. It then sets mDirtyFlags to -1 and clears the root container's tag. onFieldChange always returns false. The parameters are named fVar, objArr, i, obj and i2. Nothing in the code explains those names, and the comments have to say "objArr[9] is editTextLimitPrice", which reads badly.

I'll rename them to what they hold: bindingComponent, bindings, and localFieldId, object and fieldId for onFieldChange. I'll update the comments to match. I am changing only names. I won't reorder anything, and the slot count of 12 and every cast and index stay the same. Each index still has to match the static map. A light rename keeps the review easy and makes it plain that nothing about which view lands in which field has moved.

VirtualAccountDetailsBinding, DateRangePickerBinding and NoDataBinding have the same pattern, and I'll rename them the same way so the naming is consistent everywhere. In VirtualAccountDetailsBinding, onFieldChange actually branches on the first argument, so that use becomes localFieldId too. Any other binding classes with these names probably need the same sweep. Since these are parameter renames, no caller outside the class has to change. There is no new behaviour to test. The existing tests that inflate these layouts and check the bound views and dirty-flag handling should pass unchanged, and a compile of the module confirms that no reference was missed.